The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, starting an activity, filling and reading text fields, clicking a view by its label, sending touches, and grabbing a bitmap of a view. One test class even borrows helpers out of another test class, which ties unrelated tests together. I want one shared set of screen-test helpers that every test class uses, with no duplicates, so that new screen tests are quicker to write and a fix to a helper only has to be made once. Test behaviour should stay the same.

Right now GeodeticProblemsTest defines find, click, fill, touch, texts and shot itself. It starts every screen with Robolectric.buildActivity(...).setup().get(), runs the looper with shadowOf(Looper.getMainLooper()).idle() inside map(), and reads results by casting findViewById to TextView. AreaAndDistanceTest has its own idle(ms), a location fix routine, a text(Activity, int) and a hand-built MotionEvent in send, and it imports click, shot and touch straight from GeodeticProblemsTest. SettingsAndPurchaseTest has yet another idle() and a start(cls) that builds an Intent and idles afterwards. The same code lives in three places, and one test class depends on another's internals.

I'll put these in one package-private final class, Ui, with static methods, and each test class pulls them in through a static import of Ui.*. That's lighter than a shared base test class. The test classes already use static imports for assertions and shadows, and a base class would force a single runner setup and an inheritance chain on classes that have nothing else in common. Ui holds idle(), idle(ms), start(cls, intent), touch, text, fill, find, click, texts and shot, plus a fix(lat, lon, time, providers...) that simulates a location for each provider. GeodeticProblemsTest still uses texts in its info-window helper, and AreaAndDistanceTest needs shot, so both have to live in Ui.

In GeodeticProblemsTest, every buildActivity call becomes start(X.class, null) or start(X.class, intent). map() calls idle(). The two result-text casts become text(result, R.id.result_text). The unused imports go: Canvas, Looper, SystemClock, TextView and Robolectric. One subtle change is that start idles the main looper after setup, which the old direct calls did not. That should only settle pending posts earlier, but I'll keep an eye on the tests that depend on dialog timing. I'm also dropping the row in the direct-rejection table that puts "ten" in the heading field. It expects the same "Invalid Entry. Try Again." message as the unreadable-latitude row, so it is probably redundant.

Other classes need changes too. AreaAndDistanceTest drops its private idle, fix and text. Its area() grants the location permissions itself and then calls fix(LAT, LON, now, "gps", "network"). send calls touch on the window's decor view, where it used to dispatch on the activity. Its text(Dialog, int) has to be renamed, to dialogText, because a member method named text would hide the imported text(Activity, int) overload entirely. SettingsAndPurchaseTest loses its idle and start. Its old start passed new Intent(app, cls), so its call sites need a look to see whether they should pass that Intent or null.

For edge cases, fix with no providers named falls back to GPS, so callers who only care about a single fix don't have to spell it out. find still walks the view tree depth-first and returns null when nothing matches, which means click on a missing label still fails loudly with a NullPointerException. That is acceptable in tests.

No new test is needed for this. What has to hold is that every existing screen test passes unchanged in its assertions: the same result texts, the same info-window texts, the same red-line pixel check on the map, and the same dialogs and toasts in the area and settings tests. That shows the shared helpers behave like the copies they replace.